Several composable content classes carry numbered placeholder names such as GlassPanelContent2, SettingsPanelContent2, FocusableTileContent2 and ScreenContent2. These names say nothing about what each class renders. Each one should be named for its role, like the Apps panel body, so readers can follow the UI code without opening every class.

In LauncherUtils, the Apps panel is built by calling GlassPanel.show with the title "Apps" and width 440. Its body is a GlassPanelContent2 built from launcherLayout, onOpenHidden, appsButton and onSortApps and wrapped in K.f_2.b with key -1304580869. That name only tells you the class follows some other glass panel content class. It hides the fact that this is the apps list body, and it is easy to confuse with the settings panel class that is also numbered. So I rename the class after what it shows: the Apps panel content. Only the import and the constructor call in this file change. The composable key, the `dirty >> 6 & 0x380 | 0x30036` flags and the trailing 24 stay exactly as they are, so recomposition behaves the same.

The other numbered classes get the same treatment at the same time: the tile card content, the search screen content, the glass panel body and the count row, and so does the unnumbered ScreenContent, which becomes the upload hint. Every import and call site has to move with its class. A compile of the whole project is the real check that no old name is left. A simple smoke test that the Apps panel opens and lists apps should also pass without any change.